The HTTP helper class is named `uploader` in lowercase, which breaks Java naming conventions. At call sites it reads like a local variable or field, not a class. It should follow the usual capitalized class naming so static calls and nested types read clearly and consistently.

Right now `ClientInfoManager` calls `uploader.httpPostSync` in two places and `uploader.httpPostAsync` in one. These are static calls on a class whose name starts with a lowercase letter, so they look like calls on an instance field. `ReportResponseObserver` implements `uploader.PostStateObserver`, which has the same problem. The fix is to rename the class to `Uploader` and move its file so the file name matches the public class. I am not adding a wrapper or an instance, because the methods are already used statically. A rename keeps the behavior the same and touches only references.

Every reference has to change together, or the build breaks. That covers the three calls here, the observer's `implements` clause, and probably other users I still need to search for. The file name on a case-insensitive filesystem needs care during the move. There is no behavior to test beyond a clean compile and the existing upload paths still posting.